The custom web view's setup relies on an oddly named helper class just to make the view take focus by default. That dependency is unclear and fragile for the build. The view should still be clickable and focused by default without relying on that helper.

In the setup block the web view enables DOM storage, makes itself clickable, and then calls the static method m on UIUtils$$ExternalSyntheticApiModelOutline0, passing itself and true. The name of that class is unclear, and its method name says nothing. From the arguments it is probably a thin wrapper around setFocusedByDefault. Keeping a source dependency on it ties this view to a class that we should not be maintaining by hand. So I call this.setFocusedByDefault(true) directly and drop the import. The other UIUtils, LogUtils and related imports stay as they are.

setFocusedByDefault only exists from API 26. I still need to check the module's minSdk. If it is lower, the call needs a Build.VERSION guard, or lint will flag it. If anything else references the helper class, those callers need the same treatment, and the helper can go. A quick check should confirm two things after setup: the view reports isFocusedByDefault() as true, and it stays clickable.